The popup windows type their confirm and cancel callbacks with listener types from a bare `listener` package instead of the interfaces the XPopup library itself provides. The image-assist tips popup should take XPopup's standard confirm listener, so that callers can pass the library's own callback type and the popups stay consistent with the rest of the migration.

SetImageAssistTipsPopWindow is a CenterPopupView whose constructor takes a nullable `confirmListener` typed as `listener.ConfirmListener`. It is one of a set of popups that are all moving to XPopup's OnConfirmListener and OnCancelListener. ConfirmSurePopWindow, ConfirmSureImagePopWindow, BlockUserPopWindow and the notify popups are switching in the same pass, so leaving this one behind would force callers to juggle two listener types. I could keep the old type and wrap it, but that only keeps the odd package alive. Swapping the import and the constructor parameter type to `com.lxj.xpopup.interfaces.OnConfirmListener` is the smallest consistent fix.

The body probably calls the listener's confirm method. I still need to check that the method name in the body matches OnConfirmListener's `onConfirm`. I also need to update every call site that builds this popup with a lambda or object of the old type. Nullability stays the same. A test should show that the confirm action fires the passed OnConfirmListener once, and that a null listener does nothing and does not crash.